In BaseRxView, the lifecycleSubject property is typed with an unclear name, a_2, imported from io.reactivex.subjects. That name says nothing about how the subject behaves. Implementers and readers should see the real RxJava subject type, so that the lifecycle event stream is understandable and the interface builds against the standard RxJava API.

BaseRxView declares lifecycleSubject, which receives every lifecycle event pushed by onEvent. Its type, a_2<Lifecycle.Event>, comes from io.reactivex.subjects. The same unclear name appears elsewhere for a subject that is created per id, fed with onNext and finished with onComplete, and it is being replaced there with BehaviorSubject. BehaviorSubject also fits a lifecycle stream: late subscribers need the most recent event so the lifecycle transformers can decide when to unsubscribe. I am changing the import and the property type to BehaviorSubject. I am not introducing an alias or a wrapper, because the interface's purpose is to expose the real RxJava type.

Every implementer of BaseRxView has to declare its lifecycleSubject as BehaviorSubject and probably create it with BehaviorSubject.create(). Those classes still need a check. The default methods that read lifecycleSubject should keep working without edits. A compile of all implementers is the main check. A test should also confirm that a subscriber added after ON_CREATE still receives the latest event first.